The publish dialog fails in normal use. Sizing the content area from the status bar height, and opening the image picker from the pick-image button, are both handed no context, so they break or size things wrongly. Pressing submit when no media list exists also crashes. Users should be able to size the dialog, pick images and submit text-only posts without a crash.

Right now the dialog passes a literal null where a context belongs in two places. One is QMUIStatusBarHelper.getStatusbarHeight, whose result becomes the height of contentLayout. The other is the o(...) call whose result goes to PictureSelector.create when pickImageButton is clicked. The helper probably reads resources and the selector probably needs an activity, so a null context most likely fails or gives a wrong result. The popup view already has getContext(), so I pass that in both places. That is the least invasive fix, and I don't need to store a context in a field. I still need to check what o() does with a context that is not an activity, since getContext() may return a wrapper.

In the submitButton branch, the current check calls selectedMedia.size() without a null check. If nothing was ever picked and the list was never created, that throws. I'll also treat null as empty, so publishType falls back to 0, the text-only path, in the same way the comment describes for a list that was cleared. Tests should check that the content height matches the status bar height, that picking images opens the selector, and that submitting with a null media list and with an empty one both give publishType 0 without a crash.